Pressing back in SearchBindActivity can crash the app when the back stack is empty and the first visible fragment is not HomeSearchBoxTipsFragment. In that case back should simply behave normally. When that fragment is showing, its own back handling should still apply.

Right now onBackPressed checks getBackStackEntryCount, and when it is zero it casts whatever hasBackStack() returns straight to HomeSearchBoxTipsFragment and calls handleBack(). The comment even admits this only works if that fragment is the first visible one. If some other fragment is showing, the cast throws a ClassCastException. If hasBackStack() can return null, probably when nothing is visible, the call throws a NullPointerException. I'm not sure whether null can happen, so I'll guard against it.

I'll keep the result as a plain Fragment and check it with instanceof. A match calls handleBack(). Anything else, null included, falls through to super.onBackPressed(), the same thing the non-empty-back-stack branch already does. I'm choosing this over trying to make sure that fragment is always first, because it keeps the default behavior for every other state. The comment needs rewording to match. A test should cover three cases with an empty back stack: the tips fragment visible, another fragment visible, and none visible. The tips fragment should get handleBack(), and the other two should get default handling without a crash.